The quick-response list adapter no longer builds against the current row binding. That binding has no `inflateWithParent` and no `secondaryText`, so the quick-response picker breaks. Each row should still show its response text and report a tap on that text.

Right now `onCreateViewHolder` calls `QuickResponseListItemBinding.inflateWithParent(inflater, parent, false)`. `onBindViewHolder` writes `item.text` into `secondaryText` and puts the click listener there. The bindings now expose only the standard `inflate(inflater, parent, attachToParent)`, with fields named after the layout ids. In this row the text view is `primaryText`. I could add an `inflateWithParent` extension or rename the layout id back to keep the old names. Other callers are moving to the standard API too, though: the profile activity drops `inflateWithParent` and `inflateAttached` and moves to `removeButton`, and the dialogs move to `ok`/`cancel` and `okBtn`/`cancelBtn`. So I'll follow the generated names here as well.

I keep `attachToParent` false, because the RecyclerView attaches the row itself. The listener stays on the text view rather than the item root, and it captures the bound item, not the position. The comment there still says `secondaryText`, so it should be updated to `primaryText`.

A test should bind a row and check three things:
- `primaryText` shows `item.text`.
- Tapping it calls `onItemClicked` with that same item.
- Tapping the root does nothing.